In the spare-part result handling of the collect-money screen, the local variable that holds the picked part is called `selectPartsCll`. The name is cryptic and does not say what it holds. It should read clearly as the selected part so the next person reading the fee and part-id assignment understands it at once, with behaviour unchanged.

When the result comes back for `SELECT_SPARE_PART` with non-null data, the handler casts the serializable extra under "intent_data_key" to `AvailableSparePart`. It uses that part's `salePrice` for the content of `mSparePartCciv` and for `mParamPost.partFee`, and its `id` for `mParamPost.repairmanPartId`. All of that is correct. Only the local name `selectPartsCll` is the problem: its meaning is unclear and the plural suggests several parts, though it is a single part. I'm renaming it to `selectedPart`, which matches the surrounding comment ("The chosen part sets…").

This is a purely local rename inside one block, so nothing outside it refers to the name and no callers need adjusting. The guard on `data != null`, the cast and the extra key stay exactly as they are. No new test is needed. If one exists for this screen, it should still show that a returned part sets the displayed amount, the part fee and the repairman part id.